The home item click handler decides whether a device is connected by calling WeatherUtils.isDeviceConnected(). Other parts of the app are moving to a single Bluetooth connection check. These include the dial, drink and alarm listeners, the Bluetooth state receiver and the page screen. This handler should use that same check, so that all screens agree on when a device counts as connected. That keeps the "device not connected" toast and the detail screens consistent with the rest of the app.

Today `onClick` checks `WeatherUtils.isDeviceConnected()` once at the top. If that check fails, it shows the `device_not_connect` toast. Otherwise it branches on `position` and checks the same predicate again before each `startActivity`. Position 0 opens SportActivity, 1 SleepDetailActivity, 2 HRDetailActivity, 3 BPDetailActivity, 4 BODetailActivity, 5 and 9 both TempDetailActivity, and 8 TrackActivity. Position 7 has its own branch further on that still needs a look. The comment says the inner checks only matter if the state changes between calls. The catch is that other listeners and the Bluetooth receiver now use `WeatherUtils.isBluetoothConnected()` and `isBluetoothDisconnected()`. If this handler keeps its separate predicate, the home grid could disagree with the rest of the app about the link state.

The fix is a direct substitution at every call site: the outer guard plus each inner guard. The control flow stays the same, the toast stays the same, and the mapping from position to activity stays the same. I keep the redundant inner checks rather than dropping them. Removing them would be a separate behavioural cleanup, and the comment explains why they exist. I should check the position 7 branch and the rest of the file for any remaining `isDeviceConnected` use. I should also look at whether `isDeviceConnected` still has callers anywhere else, or whether it can be retired once every listener is switched.

A test should pin down two cases. When `isBluetoothConnected()` is false, a click on any position shows the toast and starts no activity. When it is true, each listed position starts its mapped activity, including both 5 and 9 opening TempDetailActivity, and position 6 or an unlisted value starts nothing.